When a dictionary result is shared from the share dialog, the title is built from the result's word. The shared title should instead use the source text accessor that the rest of the codebase is moving to. That keeps shared titles consistent with how dictionary entries are now named elsewhere.

In the share dialog there are two places that build a title for a DictResult by calling getWord(). The first is the general share path, where the title becomes the word, then " - ", then the default dictionary share title. The second is the chat/moments path, where the title starts as the bare word; according to the comment, the chat title gets the default title and the short text appended. Nearby code is switching to a different set of dictionary accessors, such as findWordInDict and getWordExplain. Here that means switching to getSourceText2() on DictResult. I swap the accessor in both places and leave the concatenation, description and URL as they are.

I should check what getSourceText2() returns for entries built by LogicFunctionUtil.createWordEntity. The offline path builds an entity from searchText and JSON, and the field could probably be null there, which would make the title "null - …". A test should share an online dictionary result and an offline one, and assert that both titles start with the source text and never with "null".